The permission helper in the common library has been reworked. Its nested granted and denied listener types are gone, and results now arrive through separate top-level callback types. PicturePicker still builds its camera, album and chooser requests against the old listeners, so it no longer compiles. The media-scan step also relies on a storage path helper that probably no longer has the name it uses. Opening the camera, the album (plain, custom and indexed) and the chooser must keep working as before: the flow launches once permission is granted, and the existing denial handlers run with the "never ask again" flag.

PicturePicker asks for permissions in five places. goCamera and the chooser path request CAMERA. The three goAlbum overloads use storage(). Each one passes anonymous PermissionBuilder.GrantedListener and PermissionBuilder.DeniedListener instances to onGranted and onDenied. Those overrides only forward to the class's own hooks: launchCamera, launchAlbum, launchCustomAlbum, launchChooser, and the matching on*Denied methods. The reworked PermissionBuilder declares only a generic Callback<T> inside it. Its onGranted now takes a PermissionCallback, and onDenied probably takes a PermissionDeniedCallback, which is what the WebView PermissionRequestCallback now implements. So none of these anonymous classes resolve any more.

The smallest fix that keeps the class's overridable surface intact is to swap the listener types and rename the overridden methods. onPermissionGranted becomes onAllGranted, and onPermissionDenied becomes onDenied, keeping the same (List, boolean willNeverAsk) shape. Subclasses such as the Cordova PictureChooser override launch* and on*Denied, not the listeners, so keeping those hooks untouched means they need no change for this. I could instead write small named handler classes, the way PictureChooser does. Inline anonymous classes keep the diff local, though, and the bodies are one-line delegations. I also need to import the two callback types from the permission package.

I choose onAllGranted rather than overriding onGranted(list, all). PermissionCallback's default onGranted forwards to onAllGranted only when every requested permission was granted. A partial grant therefore never launches anything, and that is the behaviour I want. Before Q, storage() asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and opening the album with only read access would be half-working. I still need to look at how the builder reports a partial grant: whether the denied callback fires for the missing part, so the user isn't left with no feedback at all. CAMERA-only requests have a single permission, so partial grants can't happen there. Permissions already held are reported granted straight away, according to the builder's doc, so the launch path still runs without a prompt.

There is a second, unrelated break in the media-scan code after a photo is taken. A picture file whose path does not start with File.separatorChar is resolved against the external storage root before MediaScannerConnection.scanFile. An example is the scoped-storage "DCIM/x.jpg". The helper it calls, PathUtils.getExternalStorageRoot, probably doesn't exist under that name any more. getExternalStoragePath should return the same root. I need to confirm it returns the storage root and not some app-specific directory, because otherwise the scanner would be pointed at a path that doesn't exist. Absolute paths are left alone by the existing check.

Other callers of PermissionBuilder.GrantedListener or DeniedListener across the project will break the same way. I should search for them, and for any remaining getExternalStorageRoot uses, before calling this done. PictureChooser already uses handler objects built for the new API, so it should line up once PicturePicker compiles.

A test should confirm the following. With CAMERA granted, goCamera calls launchCamera with the granted list. With it denied, onCameraDenied receives the denied list and the willNeverAsk flag unchanged. Each goAlbum overload reaches its own launch and denial hook. On a pre-Q configuration where only read storage is granted, no album is launched. For the scan step, a relative picture path is resolved under the external storage path, and an absolute one is passed through unchanged.